The setters in SettingsModel name their parameters the same as the fields they assign (mSound, mMusic, mSpeed, mDifficulty). That shadows the fields and breaks the codebase's naming convention. Parameters should read clearly as parameters, with behaviour unchanged.

Right now setSound, setMusic, setSpeed and setDifficulty each take a parameter named exactly like the member field, such as mSound, and assign it with this.mSound = mSound. It works only because of the explicit this qualifier. The m prefix is meant to mark member fields, so a parameter carrying it is misleading, and linters flag the shadowing. If someone later drops the this, the parameter would silently assign to itself. I'm giving each parameter a p prefix: pSound, pMusic, pSpeed, pDifficulty. That is a small, mechanical rename, and the setter signatures and types stay as they are.

Behaviour is identical, so no callers need to change, because Java parameter names are not part of call sites. The same convention probably applies to other classes being tidied alongside this one, and they are worth a look. A test only needs to confirm that each setter stores the given int and the matching getter returns it.